The download manager, and a few screens that share helpers with it, refer to the download library, its listener and task types, the logger and the Rx types through short, unclear names. Nobody can tell which downloader call sets a timeout, which builds a task or which pauses everything. That makes the code hard to review or change. I want this code to use the readable names those libraries and helpers really expose. Behaviour must not change: same 15-second timeouts, three connections per download, the same callbacks, and install-or-notify on completion.

Today `init` sets up the downloader through a chain of cryptic calls. `ga.a().a(context, "cartoon")` sets up logging. `qb.i(application)` returns a builder of type `gd.a`, which gets a connection creator `ec.b` built from an `ec.a` configured with `d(15 * 1000)` and `e(15 * 1000)`, plus an `sd.a` adapter whose `determineConnectionCount` returns 3, and then `a()` is called on it. `onStop` calls `qb.d().h()`. `startDownload` gets an `ab` task from `qb.d().c(url)`, calls `w(path, true)`, attaches an `ib` listener with `M`, and reads `A()`, `L()` and `m()` inside the callbacks. The only names that give away what these are come from the overridden methods: `blockComplete`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry`, `warn` and `determineConnectionCount`.

Those method names, together with the call shapes, match the FileDownloader API closely enough to map each short name to its real counterpart. `qb` is `FileDownloader`: `i` is `setupOnApplicationOnCreate`, `d` is `getImpl`, `c` is `create` and `h` is `pauseAll`. `ab` is `BaseDownloadTask`, and its `w`, `M`, `A`, `L` and `m` become `setPath`, `setListener`, `getPath`, `getFilename` and `getUrl`. `ib` is `FileDownloadListener`. The builder is `DownloadMgrInitialParams.InitCustomMaker`, with `connectionCreator`, `connectionCountAdapter` and `commit`. `ec.a` and `ec.b` are `FileDownloadUrlConnection.Configuration` and `Creator`, and `d` and `e` are `connectTimeout` and `readTimeout`. `sd.a` is `FileDownloadHelper.ConnectionCountAdapter`. The logger entry point `ga.a()` becomes `Logger.getInstance()`. Its setup method keeps the name `a`, because that is the name it actually has, so I leave that call alone.

I am going to use the real library types directly instead of wrapping the cryptic ones in readable local helpers. A wrapper would only add a layer that still depends on the unclear names. It would also leave callers, such as the listener overrides, tied to `ab`. A straight rename keeps the code exactly the same shape, so each line can be checked against the one it replaces.

The risk is mapping something wrong, because a wrong guess can still compile if the signatures happen to line up. I need to confirm a few things carefully. The two timeouts must go to connect and read, and both stay 15 * 1000. The `true` passed to `setPath` must keep meaning that the path is a directory, which is probably why the file path is rebuilt from `getPath()`, the separator and `getFilename()`. The retry in `error` when the message is "timeout" must still call `startDownload` with `getUrl()` and the cached output path. The listener's method signatures must match the library exactly, or the `@Override` annotations will fail to compile.

Other files use the same helpers, so they need the same renames to stay consistent. `BaseTopActivity` and `GameActivity` log through `Logger.getInstance().e(...)`. `BaseEngine` returns `rx.Observable` and uses `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `onErrorReturn` in place of `ji`, `ui`, `sk`, `c`, `e`, `r`, `f` and `j`. The callers of `PlayManager.startPlay` subscribe with `subscribe(new Action1<PostConfig>)` instead of `q` with `ri` or `Action1`, or `subscribe` with `PlayCallback` or `ResultCallback`. Some `android.*` imports elsewhere, such as `s0` and `v0` in `BaseEngine`, still need a look, but they do not block this change.

A test should check that `init` produces a downloader with 15-second connect and read timeouts and three connections per download. It should check that `onStop` pauses every running task. It should also check that on `completed` and `blockComplete` the listener gets `onFinish` with a file built from the task's path and filename and the task's URL, and that the APK install runs when no listener is registered. The progress, pause and error callbacks should each pass the task's URL through unchanged.